The access layer always sends backend requests to a hard-wired release host. It does this both before and after login, so the app cannot be pointed at another backend. Tests that need their own server are blocked by this. The app should instead use the host setting it reads at startup, from the manifest or a system-property override. That setting should apply to every default request, logged in or not.

Right now getHttpDefaultHost() returns HOST_RELEASE. getDefHost() also returns HOST_RELEASE directly when the token from DeviceManager's UserBaseInfo is empty. When logged in it goes through getHttpUrl(), which per the existing comment also resolves to getHttpDefaultHost(). So both paths hit the constant. The application class now reads the host setting in onCreate and exposes it through BaseCommonApplication.getHost(). It also builds the NetWorkConfiguration baseUrl from getHttpDefaultHost(), so making that method return the setting fixes the Retrofit base URL too.

I want the not-logged-in branch of getDefHost() to call getHttpDefaultHost() rather than the constant. I could simply delete the branch. I'd rather keep the structure and route both branches through the one source, then update the javadoc to say so. One edge case is that getHost() is a static field assigned in onCreate, which probably means it is null if anything asks for the host earlier. initHttpConfig runs after the assignment, so that path is fine, but any early callers still need a look. HOST_RELEASE may still be needed elsewhere, so I leave it. A test should start the app against a test backend and check that a request for an arbitrary driver URL actually reaches that backend.